The device-picking screen's field names do not match what the fields hold, which makes the scan flow hard to follow. The handler called the "scan" handler actually posts UI updates on the main thread. The one called the "worker" handler is the one that starts scanning on the background thread. The string read from the "bong_phone" extra is stored under a phone-specific name. I want the names to describe each field's real role. I also want the device list view and the scanning toggle reachable from the handler classes in the same package. User-visible behaviour should stay as it is.

Right now the activity keeps two handlers. The one named `scanHandler` is a `PickBongHandler2` built in `initViews2` on the main thread; it gets message 4114 when scanning starts and 4115 when `addFoundDevice` appends a new device, so it drives the list and dialog on the UI side. The one named `workerHandler` is a `PickBongHandler` bound to the `HandlerThread`'s looper, and it gets 4129 to do the actual scan work. Anyone reading `scanHandler.sendEmptyMessage(4115)` after a device is found would assume it is scan-related work, when it is a UI refresh. That mismatch is the real problem, not any runtime fault.

I plan to rename the main-thread handler to `uiHandler` and give the name `scanHandler` to the looper-bound one. That swap is the confusing part. Every call site has to move together, or a message will land on the wrong thread. Those call sites are the two sends in `setScanning`, the send in `addFoundDevice`, and the two constructions in the init methods. A 4115 posted to the background handler would touch the adapter off the main thread. I'll do a full pass over the file rather than a search-and-replace on the old name.

Other renames in the same pass: the boolean flag becomes `isScanning`, and `bongPhone` becomes `bindInfo`. The intent extra key stays "bong_phone", because callers supply it and changing the key would break the hand-off. The log line reads the renamed field but keeps its "mPhone" text. I'm also adding a field to hold the device MAC. Related activities and handlers elsewhere in the project reach `activity.deviceMac`, so it helps if this screen has a field of that name. Populating it still needs a look.

`deviceListView` and `setScanning` drop `private` so the handler classes, which live outside the activity, can use them directly. Package-private is enough; I'd rather not make them public. Before finishing I still need to check the package's handler classes, and any other code that touches this activity's fields, for references to the old field names.

One thing I have to be careful about is that the flag is now named `isScanning`, which is also the name of the parameter of `setScanning`. Inside that method the bare name resolves to the parameter, not the field. I need to look closely at which one each use there refers to. For testing, I'd pin down the thread routing. Starting a scan should post 4114 on the main-thread handler and 4129 on the background one. A newly found device should post 4115 on the main-thread handler, and a duplicate device should post nothing. The value passed in "bong_phone" should still arrive in the renamed field.